The Robolectric test classes reach into each other for shared setup. UpdaterServiceTest calls LocationServiceTest.logIn(server) and LocationServiceTest.startedServices(). ProfileTest borrows logIn, accept, openTab and text from IncomeTest. So a test class that covers one job also carries helpers for unrelated jobs, and each test re-creates the application handle and preferences itself. Common steps such as logging a driver in, granting location and draining started services should be available to every test from the shared base class. Individual tests should then read as plain steps of their own job.

Right now UpdaterServiceTest logs a driver in through the static LocationServiceTest.logIn, which takes the CargoServer. It fetches the Application from RuntimeEnvironment and checks the started services through LocationServiceTest.startedServices(). LocationServiceTest's own doc says it "also holds the helpers of the background-job tests". IncomeTest plays the same role for the foreground tests, and ProfileTest imports five statics from it. That ties unrelated tests together. Changing one job's test class can break another, and the phone number and stored preference keys are duplicated in both helper holders.

I'm moving these helpers into AppTestBase as instance methods. The base already holds `server`, so logIn() no longer needs it passed in, and `app` can be a base-class field. That lets me drop the local Application variable and the Application and LocationServiceTest imports here. The other way to fix it is a separate static utility class, but that would still need the server threaded through every call. All these tests already extend AppTestBase, so the base class is the natural place.

The other users must change alongside. LocationServiceTest loses its helper block and the imports that only served it. IncomeTest loses its logIn and friends. ProfileTest switches to logIn(), locationAllowed(), transitAt(...), openTab(...).get() and startedServices(). In ProfileTest, the loop that drained getNextStartedService becomes a call to startedServices(), so that helper must drain the queue as well as return names. The test here must keep exactly what it pinned before. MainActivity starts UpdaterService, binds exactly one UpdaterServiceConnection on resume, and unbinds on pause.